On the in-app web screen, the navigation bar behaves wrongly. On the first page, the refresh button comes up disabled, even though refreshing should always work. The back button's enabled state does not follow the history either. Also, if a user follows a link and then leaves and returns to the screen, it jumps back to the starting page. Users should be able to refresh, see an accurate back button, and come back to the page they were on.

Right now onStart calls setupActivity and bindContents every time, so each return to the screen runs the whole setup again. That probably reloads the URL from the intent bundle and throws away whatever page the user had followed to. The setup only needs to run once per activity instance, so I'm moving both calls into onCreate, right after setContentView. onStart then only sets mIsInFront. I could keep them in onStart behind a "done already" flag, or save and restore the WebView state, but onCreate is already the once-per-instance point, so the flag is unnecessary. When the activity is recreated, onCreate runs again anyway. The progress handler also has a bug. When it decides on back availability from webView.canGoBack(), it toggles leftMiddleBarButton, which is refresh. It should toggle centerMiddleBarButton, the back button, so I'm pointing those two setEnabled calls at the center button.

The test should drive the WebChromeClient from the Robolectric shadow with onProgressChanged at 100. It then checks that the left button is enabled and the center button is disabled on the first page. Next it loads url plus "?next" and calls onRestart and onStart through ReflectionHelpers. Finally it asserts that the shadow's last loaded URL is still the "?next" one and not the original.